When a reader moves to a later page of an article with "next page" and then taps a link that loads other content in the same view, the new content is requested at the page number the reader had reached, not page 1. Its text is also added after the old article's text. Following such a link should always open the target from its first page with a fresh view, just as opening an item does.

Today, for a load-in-place link, the `shouldOverrideUrlLoading` handler sets `IsOrgURL`, updates `url` and `NavID` when they are non-empty, and starts `loadContent` on a new thread. It never touches `CurrentPage`. `ContentLoadTask` treats page 1 as the start of a new buffer and appends any later page to the current one. It also passes `CurrentPage` into the fetch. So after the reader pages forward, a link fetches page N of the new URL and appends it to the old `webcontent`. `ContentLoadedRunnable` then decides whether to show `next` by comparing `CurrentPage` to the new `pageCount`, so that comparison uses the stale page number too. I reset `CurrentPage` to 1 here, before the thread starts, so the task cannot read the old value. When both the url and the nav id are empty, the link reloads the current content, and that now also starts from page 1. That seems right for a link.

`UrlAction` fields are being unified at the same time. `isOriginal`, and `isWebLink` in the other client, become `loadInWebView`, and `index` and `value` become `param`. I update both web view clients to match, and the remaining `UrlAction` users probably need a look too. `Integer.parseInt` on `param` still throws for a non-numeric value, as before. A test should advance to page 2, follow a load-in-place link, and check that page 1 is fetched, the buffer is replaced rather than appended to, and `next` visibility comes from page 1.